The settings page that the "Me" page opens picks its list of rows by whether a user is signed in, but it picks the wrong one. A signed-in user gets the signed-out list, with the "not logged in" row and without rows such as clearing the find history, and a signed-out user gets the opposite. Each user should see the list that matches their sign-in state, and the settings test should prove it both while signed in and again after logging out, so that this mix-up cannot come back unnoticed.

The settings list is chosen by `LanguageFragment.isLoggedIn`, which today just returns `LoginManager.INSTANCE.isLoggedIn()`. Despite its name, `LoginManager.isLoggedIn` answers true when no user is signed in. So the settings page takes the signed-out branch for signed-in users and the signed-in branch for anonymous ones. The settings test never caught this. It opens the page as a signed-in user, shares the logs, clears the cache and logs out, but it never looks at which rows the list contains.

I will fix this where the list is chosen. `LanguageFragment.isLoggedIn` should negate the manager's answer, and its doc should say that the manager's method answers the other way round. Renaming or flipping `LoginManager.isLoggedIn` itself would be the cleaner name, but other callers probably depend on its current meaning, and each of them would need a check first. Correcting the one helper that feeds the settings list keeps the change narrow and still gives the settings page the right branch.

For the test, I want the row titles in a form I can check, not just the view. I will add a small helper, `openSettings`, that clicks the Me page's settings button, idles the looper, finds the container's `listview`, and collects the `title` of every adapter item that is an `ActionItem`. That skips any other item kinds, such as headers. It returns the list so the existing log, cache and logout steps keep working on it. While signed in, the titles must include `setting_clear_find_history` and must not include `notLogin`.

The harder case is after logout. The page that is already open hides its logout button but probably does not rebuild its list, so checking it in place would not tell me much. Instead I press the settings page's back button to return to the Me page, clear the titles, and open settings again. The fresh list must now contain `notLogin` and must not contain the "注销" row, which belongs only to the signed-in list. That pins down both branches with a real sign-in and sign-out in between. I also update the class comment to say the list follows the user's sign-in state.